The fragment handling scan results recognizes a decoded-picture answer from the QR scanner only by the bare number 111111. That number is defined by the scanner screen, so if the scanner's code changes, the fragment silently stops passing those results to the page's JavaScript callback. The fragment should follow the scanner's own definition of that result code.

Right now onActivityResult in H5Fragment handles request 10001 when resultCode is either 111111 or Activity.RESULT_OK. For 111111 it reads "qr_image_result", otherwise "SCAN_RESULT", and then passes the string to hxFuncationName through quickCallJs. The 111111 is a hard-coded copy of whatever QRActivity returns for a decoded image. Nothing ties the two together. I'll reference QRActivity.QR_IMAGE_RESULT_CODE instead and add the import. I'm assuming that constant exists on QRActivity with the value 111111, but I still need to confirm that in the qrcode module. The request code 10001 and the extra key strings stay literal for now. Behaviour is otherwise identical, RESULT_OK still reads "SCAN_RESULT", and a null intent is still not guarded, as before.

H5PageTest feeds the result back through receiveResult using 111111. It should use the same constant so the test catches any drift between the scanner and the fragment. The test should still wait until the JavaScript evaluated on the WebView includes "onCode" and then assert that it includes "hello".